In ReportDefController, a few members have opaque names: the static layout values zM and zR, and the method for__4 that moves a result field from one index to another. Readers cannot tell what they do. They should get names that describe their purpose, and behaviour should stay exactly the same.

The class holds two package-level statics, zM = 216 and zR = 2492, next to readable layout defaults such as FIELD_DEFAULT_WIDTH and FIELD_SECTION_DEFAULT_HEIGHT. There is also a method for__4(int, int). That method reads the data definition's result fields, has a move action save the source and destination indices with saveMoveState, and then calls perform on it. It is really "move a result field", so I'll rename it moveResultField and update its trailing comment to match. From how the two constants are used in layout code, zM looks like vertical spacing and zR like a left margin. I'll call them verticalSpacing and leftMargin and keep their values unchanged. zL stays as it is for now.

This is a pure rename, so nothing should behave differently. Every caller and reference in other classes of the package must be updated too, since all three are package-visible. The compiler is the main check. An existing test that moves a result field and checks the new order should still pass without edits.